The action for creating a redo log group is registered under a class name, RedoLogGroupCreateAction2, whose trailing "2" says nothing about how it differs from other redo log group actions. The class should get a name that describes its behaviour, which is opening the create form in a new window. Nothing should change for users.

ActionHandler imports RedoLogGroupCreateAction2 from app.ui, creates an instance of it, and puts it into the handlers map under handler.name, right between SchemaViewAction and ScriptRedologGroupDropAction. The numeric suffix makes the class hard to tell apart from any sibling redo log group action, and the "2" pattern shows up elsewhere too, for example ScriptBackupCreateAction2. I'm renaming the class to RedoLogGroupCreateNewWindowAction, which says what it does.

The new class probably keeps the same body. The important part is that it keeps the same name field, because handlers are keyed by handler.name. Menus, toolbars or stored bindings that dispatch through that key then keep working, so I shouldn't derive the key from the class name. I need to rename the class file itself and search the rest of the project for other references to the old name. A test should check that the handlers map still resolves the redo log group create action under its existing name.